When a scan is stopped early and a new one is started, the delayed stop queued by the earlier scan still fires and cuts the new scan short. Each scan's timeout should end only that scan, so repeated scans run their full duration.

Right now, starting a scan with timeoutMillis above 0 posts a delayed Runnable on mHandler that stops the scan. Nothing ever takes that Runnable back. The existing comment even says so: it fires after timeoutMillis against whatever scan is running then. If I stop a scan by hand and start another before the old timeout runs out, the stale Runnable ends the new scan too early, and onScanFinished gets called for it with a partial mDeviceStore.

The fix is to clear pending work on mHandler inside the stop path, right after mScanning is set to false. That way a timed-out stop, a manual stop and a stale timer all go through the same cleanup. I could keep a reference to the Runnable and remove only that one, but removeCallbacksAndMessages(null) is simpler. It is probably fine as long as this handler is used only for the scan timeout, though I should check for other posts on it. I also need to update the comment. A test should stop a scan, start a new one before the first timeout expires, and check that the second scan is still running after the first deadline has passed.